The codebase has two string helper classes, StringUtils and StringUtils2, and callers use StringUtils2.isNotEmpty for emptiness checks. One of them has to go, with every caller moved to StringUtils. That way there is one obvious place for string helpers, and the duplicate class can eventually be removed.

Many files import com.lanmetra.util.StringUtils2 only to call isNotEmpty. In this view class, FeaturedView uses it to decide whether a text view is VISIBLE or GONE. Other places use it in negated form, like !StringUtils2.isNotEmpty(...), as an emptiness guard. MainActivity already imports both StringUtils and StringUtils2, which shows the overlap. The plan is to move every call to StringUtils.isNotEmpty and drop the StringUtils2 imports. Deleting StringUtils2 itself probably happens in a file not covered here.

This only works if StringUtils.isNotEmpty behaves exactly like the StringUtils2 version, and I still need to confirm that. In particular, it must treat null as empty, because callers pass values like intent extras and handler.title that may be null. Whitespace-only strings need a look too, since visibility and guard logic depend on the answer. A small unit test should pin down null, an empty string and whitespace for isNotEmpty. After that, I check that nothing references StringUtils2 any more.